Several local variables and parameters across the SDK's utility and helper code have cryptic abbreviated names, such as `pd` in the toast helper, `lvl`, `lay` and `inter`. They should be renamed to read clearly, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the toast helper, `pd` holds `YWUtils.spToPx(8.0F)`. It then sets the TextView's padding: twice that value horizontally and once vertically. The name says nothing, so I'll call it `padding`. The same cleanup runs through related code. In `YWHttpListener.checkNetwork`, `lvl` becomes `retryListener`, and the Javadoc `@param` changes with it. In `YWUtils`, `lay` becomes `largeLayout`, the hex loop's `index` becomes `value` since it is a byte value and not an index, and `fmtInt`/`fmtBool` take `obj`. The temporary `code` in the version-code getter is removed in favour of a direct return.

These are pure renames inside each method, so behaviour has to stay identical. Java parameter names don't affect callers, so I expect no call sites need editing, though I'll still check that compilation is clean. The toast padding values (16/8 sp-derived) and the other results must not change. Existing behaviour tests, if there are any, should pass unchanged; no new test is needed beyond a build.